The sticker picker and its neighbouring widgets call shared preference and screen helpers through meaningless class and method names such as `a_2.b`, `a_2.a` and `b_2.d`. A reader cannot tell from a call site what is read, written or measured. The helpers should be referred to by descriptive names across the app, with no change in behaviour.

In this view, the red-dot logic reads an int stored under `SELECT_STICKER_KEY` in the "Tag" store through `a_2.b`. When that int differs from `SELECT_STICKER_CODE`, the view calls `tab.setDotsPosition(3,4,5,6,7)` and then writes the code back through `a_2.a`. The comment above this block has to explain what these calls do, because the names say nothing. The cure is to use the helper classes under readable names: `PreferencesUtil.getInt` and `PreferencesUtil.save` here, and `ScreenInfoUtil` for the screen-size helpers elsewhere. I prefer a shared rename to wrapping the calls locally, because wrappers in each widget would leave the unclear names in the library and spread copies.

Every caller has to move with the rename. That includes the bottom bar, the share cleanup that also removes keys, the home screen and the video activity. Arguments and comparisons stay exactly as they are. A test should check that the dots are positioned only while the stored value differs from the code. After the first pass it should find the code stored and skip the block.